Touching the player's card stack while the hand holds no cards crashes the app. An empty hand should be a normal state, so a touch then should just be ignored instead of throwing. The drag-on-press behaviour for the centred card must keep working whenever a card exists.

Right now `onDown` in `PlayerStack` calls `super.onDown(e)` and then goes straight to `getSelectedView().isPressed()`. With an empty adapter the Gallery has no selected view, so `getSelectedView()` probably returns null and the touch throws a NullPointerException. The comment above the check even lists a non-empty hand as a precondition, but nothing in the code enforces it. When a view does exist and it is pressed and `gameManager.isLocalPlayerTurn()` holds, the code marks it selected and fires the long-click listener to start a drag straight away.

The fix is to test for null first and short-circuit before `isPressed()`. The existing `gameManager.isLocalPlayerTurn()` test then runs only when a card is actually centred. I'm choosing a direct null check over checking the adapter count because null is exactly what causes the crash, and it also covers the moment before layout when the selection is not yet set. The comment should stop listing a non-empty hand as a requirement. The method should still return `consumed` from `super`, so empty-hand touches behave like a plain Gallery. A test should call `onDown` on a stack with an empty adapter and expect no exception. It should also confirm that a pressed card during the local player's turn still triggers the long-click listener.